PrepareSystemExtract no longer compiles because ProjectSettingsBuilder has moved out of the persistency project package into the persistency dpa package. While updating it, the script modification, system extract preprocessing and OEM communication extract filtering steps should be registered as sub-activities under the broker the method is already working with, so they appear in one activity tree and their progress and results are reported in one place.

The class imports ProjectSettingsBuilder from com.vector.cfg.persistency.project, but the builder now lives in com.vector.cfg.persistency.dpa, so the import has to follow it. I only need to repoint the import; the places that use the builder should keep working as long as its API did not change in the move, which still needs a quick look.

In the extract preparation block, ScriptModification, SystemExtractPreprocessing and OEMCommunicationExtractFiltering are each attached with getBroker().getRoot().addSubActivitiesFromProvider(...) before being executed. The method probably already has a local broker, likely built with ActivityBrokerBuilder, which it uses for its own work, so calling getBroker() hangs these sub-activities on a different root than the rest of this flow. I want all three to use the local broker's root. I am not adding a new broker or changing when each step runs: the script still runs before the extract is loaded so the load sees its edits, applySchemaVersion still runs before preprocessing, and filtering still runs after preprocessing on the same in-memory project.

One thing to check is that broker is really in scope on this branch, including when the script path is absent and ScriptModification is skipped. A test should run the preparation with and without a script and confirm the sub-activities end up under the local broker's root in the expected order, and that the preprocessed and filtered project matches what it produced before.